SingletonList misbehaves in ordinary use. A freshly built list probably does not report one element. Calling set on an already-concrete element trips an assertion when assertions are on. remove ignores an equal but distinct object even though contains finds it. It should act like a proper one-element list, so that the driver programs, which run with -ea, finish normally.

Neither constructor sets size. It is probably a field defaulting to 0, so a new list reports itself empty until something else touches it. remove already writes size = 0, so I set size = 1 in both constructors. set$CoCo calls concretizeCollection unconditionally, and its own comment says the assertion inside needs the element to be abstract on entry. So any set on a concrete element fails under -ea. Rather than loosening that assertion, I guard the call with the same instanceof AbstractNode check that remove already uses. That keeps concretization happening only when there is something to concretize.

remove compares with ==, which disagrees with contains, which matches by equals. I switch to Objects.equals so that null and equal-but-distinct objects both match. A test should check three things: a new list has size 1; set on a concrete element, with assertions on, returns the old value; and removing an equal copy empties the list.